The treatment lookups in DcsWeblabClient, getTreatmentFor and getTreatmentAndRecordTriggerFor, wrap their whole return expression in an explicit cast to WeblabTreatment. The mapping chain already produces that type, so the cast adds noise, hides what the compiler actually infers, and probably draws redundant-cast warnings. The same kind of cleanup is under way in other classes. Behaviour should stay exactly the same.

Both methods take mobileWeblabClientOptional and map it through client.getWeblab with the weblab name. They then map to the treatment name, either directly with IMobileWeblab::getTreatmentAssignment or through getTreatmentAndRecordTrigger and then getTreatment. Finally they map through WeblabTreatment::forTreatmentName, peek to log the result, and fall back with orElseGet. Because the last map goes through WeblabTreatment::forTreatmentName, the element type reaching orElseGet is probably already WeblabTreatment. If so, the leading (WeblabTreatment) cast does nothing except hide type problems. If the fallback supplier ever returned some other type, the cast would only turn it into a runtime failure. Dropping the cast lets the compiler check that the expression really is a WeblabTreatment.

The smallest fix is to delete the cast and leave the chain, logging and fallback untouched. I don't want to restructure the Optional-like pipeline. The orElseGet lambda body still needs a look to confirm it returns a WeblabTreatment, or the build will now flag it, which is the point. Tests of both methods should pin down the unchanged results: the treatment when a client is present, the fallback when it is absent, and the trigger path still going through getTreatmentAndRecordTrigger.